The view names on the not-connected card say nothing about what the views do: firstImage, secondImage, lottieView, firstLayout, secondLayout, rootContainer and titleView. To learn that firstImage is the connect button or that rootContainer is the Wi-Fi hint label, you have to trace the animation code. Other screens, such as the main toolbar and the connected card, have the same problem. Tests that drive these screens use the same opaque names, so they are hard to read and review. The views should have names that say what each one is and does. Behaviour must not change.

The not-connected fragment switches between two states. When connecting becomes true, firstImage fades out and is disabled, and secondImage fades in. firstLayout scales up to full alpha while secondLayout shrinks to 0.67 and fades. lottieView rewinds and plays. When connecting becomes false, all of this runs in reverse. A separate RelativeLayout, rootContainer, holds a TextView, titleView. Its text decides whether a tap opens Wi-Fi settings or the tutorial. The code shows the roles clearly: firstImage is the connect button, secondImage is the disconnect button, firstLayout is the connecting panel, secondLayout is the idle panel, and rootContainer with titleView is the Wi-Fi state hint. The names show none of this. "first" and "second" only give an order, and "rootContainer" is misleading because the view is a hint row, not the root.

The cause is the layout ids. The generated LottieCardBinding takes its fields from them, so the fix belongs at the id level. Every user then gets the better names. I considered adding readable local aliases inside the fragment and leaving the ids alone, but I rejected it. The tests reach through notConnected.binding directly. Aliases would leave two names for every view and hide the real ones. Renaming the ids also keeps to the type-prefix convention I want to use here: iv for ImageView, lav for LottieAnimationView, ll for LinearLayout, rl for RelativeLayout, tv for TextView. That gives ivConnect, ivDisconnect, lavConnecting, llConnecting, llIdle, rlWifiStateInfo and tvWifiStateInfo.

One detail in the binding needs care. Its constructor assigns the fields in parameter order, and its comment warns that a subclass must pass the views in that order whatever their bindings-array slots. The renamed fields therefore have to keep the same positions. ivConnect must take the place firstImage had, and so on down the list. Otherwise the connect and disconnect buttons would swap silently and nothing would fail at compile time. I'll keep the declaration and parameter order exactly as it is and change only the names.

Within the fragment, every use changes: the property observer, connectClickTask, onViewReady, the connect and disconnect click handlers, showUnauthenticatedInfo, showAuthenticatedInfo, and the router-check success path. The logic stays the same, including the text comparisons against connect_tutorial_title and tip_need_connect_wifi and the visibility checks on the hint. The comments about rewinding the Lottie view and passing the same listener instance stay as they are. I'm doing the same kind of rename on the main toolbar binding and the connected card in this pass. Any other code that touches these bindings, beyond what I've already found, still needs a search before I finish. A leftover reference will at least fail to compile rather than misbehave.

The instrumented-style tests in WifiAuthorisationTest and MainScreenTest refer to these fields by name, so they need the new names. This is the check that the rename kept behaviour intact. The tests must show that a click on ivConnect with a bought package reaches ConnectedFragment, and that an expired package leaves ivConnect visible with the renewal prompt. Tapping ivDisconnect during a connect must leave ivConnect visible and ivDisconnect gone. Without a router, the rlWifiStateInfo hint must become visible with the need-to-connect text, and tapping it must open the tutorial.

These assertions catch exactly the failure I worry about, a swapped connect/disconnect pair. Visibility after a disconnect depends on the two buttons being wired to the correct fields. The toolbar and connected-card assertions on tvTitle, tvPay, tvCode and tvEndTime do the same for those screens.